When the ad config endpoint answers with code 200 but its "data" field is null, SDK initialisation does not go down its normal failure path. The null payload is treated like a real config and handed on as a success. A server that says "ok, but no config" should be handled like any other failed config fetch, so the SDK keeps working with its usual fallback.

In ResponseHandler, a 104 request with code 200 is checked with `jsonObeject.get("data") != null`. With org.json, a JSON null is stored as the JSONObject.NULL sentinel, not a Java null, so that check passes. `callback.response` then receives `optJSONObject("data")`, which is null. The success path gets no config object, and callback.fail with 407 never runs. A missing key is also a problem: `get` throws instead of returning null. Switching the condition to `optJSONObject("data") != null` fixes both cases. It also rejects a "data" that is not an object, and it checks the same value that is passed on, so the check and the value always agree.

The test should pin this down against a real server. I'll write a temporary directory containing sdk/config.json with code 200, msg ok and data null, then start an AdServer on it. After newProcess() and init("ab-app-1", ...), it asserts that the SPLASH_AD list starts as [0, 1, 2, 3]. It then awaits the same eventual empty list that the normal-response case reaches, which I expect the fail path to produce, though the exact mechanism still needs a look. Finally, I'll stop the server.